Avatar and group image views across the app are configured with bare numbers: shape 2, quality 58, and for the QR-code action, type 1002 with module 2003 or 2004. Someone reading GroupsInfo, or any of the adapters, cannot tell what these numbers mean without opening the image view or action classes. A typo would go unnoticed and look like a real setting. The call sites should say what they mean, such as circular shape, thumbnail quality, or which module a QR action targets. Behaviour must stay exactly the same.

Every avatar setup in GroupsInfo calls setShape(2) and setQuality(58) on a MyNetworkImageView. That covers the group header image, the first member head and the loop over info.users. The QR code intent builds new Action(1002, 2003, "search") and then adds groupId as a parameter. The same pattern repeats in many adapters and activities. ProfileFragment also uses setShape(0) for the magnified head image, and it uses Action(1002, 2004, ...) for the user's own QR code. The trouble is that the meaning lives only in the receiving classes. That makes every caller opaque.

I am giving these values names on the classes that interpret them. Shape and quality constants go on MyNetworkImageView: SHAPE_CIRCLE for 2, SHAPE_DEFAULT for 0 and QUALITY_THUMBNAIL for 58. Type and module constants go on Action: TYPE_IMU for 1002, MODULE_MATEGROUP for 2003 and MODULE_IM for 2004. The numeric values must not change. The QR strings come from action.fullString, so a QR code already issued has to keep resolving to the same type and module. The image cache and quality handling probably key off these values too. Defining the constants on the owning classes fits better than a separate shared constants holder, because callers already import those classes. An enum would be cleaner, but it would change the setShape and setQuality signatures and every caller along with them. That goes beyond a readability change. I leave setQuality(Integer.MAX_VALUE) as it is, because it is already self-describing.

I have to replace every occurrence across the project, not just this file. Other files still need a sweep for any remaining 2 or 58 literals passed to these setters. I need to check that 2003 and 2004 map to the group and IM modules wherever Action parses them. A useful test would assert that the constants equal their old literals. It would also check that Action(Action.TYPE_IMU, Action.MODULE_MATEGROUP, "search") with a groupId gives the same fullString as before.